Lazily created views across the app are read by casting their holders to an unclearly named class, j60.m_2, rather than to Kotlin's standard Lazy interface. The bottom-sheet lookup and the other call sites should read these holders through kotlin.Lazy. That keeps them working with any Lazy implementation and makes the code readable.

In BottomSheetLookup's default branch, the owner's scrollView field is cast to m_2 and then getValue() is called. The result is a NestedScrollView whose layout params are checked against o4.e_2 before the behavior is read. The only thing the cast is used for is getValue(), and that method is what kotlin.Lazy declares. Casting to a concrete holder class ties this code to one implementation for no reason. If the holder is ever a different Lazy, such as a synchronized or unsafe one, the cast probably fails at runtime with a ClassCastException. So I swap the import for kotlin.Lazy and cast to the interface. I don't drop the cast entirely, because the field's declared type still needs a look.

The same cast to j60.m_2 shows up in the sign-in status binding, the auth and payment suppliers, the projection function and the mapping function, and all of them need the same edit. The layout-params check and its fail-fast path stay as they are. A test should resolve the bottom sheet while the scroll view is held by a standard Kotlin lazy and confirm that the layout params are read without a ClassCastException.